The list screens (DNotes, DTests, First, About, and the Demo home that reuses First) hold their menu labels in an array named `web`, and the shared CustomList adapter uses the same name. Nothing about these labels has to do with the web. They are the titles shown beside each icon and echoed in the "selected" toast. The misleading name makes the screens harder to read and easy to misunderstand for anyone adding a new menu entry. The label array should have a name that says what it holds, used the same way in every list screen and in the adapter. App behaviour must not change.

Right now DNotes declares a `String[] web` of Persian category labels. It passes that array with `imageId` into `CustomList`, and in the item-click switch each case starts an activity and then builds a toast from `web[position]` plus " انتخاب شد ". Case 0 goes to Atom, case 1 goes to Atom2, and cases 2 through 7 go to WarnActivity. Inside `CustomList`, the constructor takes a parameter called `web`, hands it to the `ArrayAdapter` super constructor, stores it in a private final field of the same name, and reads `web[position]` when it sets the title text. So the array really is the list of item titles. The name `web` is unclear and describes none of that.

This is purely a naming problem, so I'm renaming the array to `titles`. That word matches what `getView` does with it, which is setting `txtTitle`. I'm not going to restructure anything. The code suggests some tidy-ups, like turning the repeated switch in DNotes into a `screens` array the way First already does, or pulling the duplicated toast out of the cases. Those would change the structure and are a separate concern. I'd rather keep this a mechanical rename so the per-case activity choices stay exactly as they are.

The rename has to cover every place at once, or the build breaks. Demo extends First and reassigns the inherited field in an instance initializer. If First's field becomes `titles` and Demo still says `web`, it won't compile. So First, Demo, About, DTests, DNotes and the `CustomList` field, constructor parameter and `getView` use all change together. In DNotes alone, there's the declaration, the adapter construction, and the toast in each of the eight cases. I'll also search the project for any other `web` reference that reads one of these fields. The instance-initializer trick in Demo is worth a look too. It relies on the field not being final and on the initializer running before `onCreate`, and the rename changes neither.

One edge case deserves care. In the `CustomList` constructor, the parameter and the field share a name, so `this.titles = titles` must keep the `this.` qualifier, just as `this.web = web` does now. Otherwise the final field is never assigned and `CustomList` won't compile.

There's no behaviour to test beyond "nothing changed". A quick check should confirm a few things. Each list screen still shows the same labels next to the same icons. Tapping item 0 and item 1 in DNotes still opens Atom and Atom2, and the other items still open WarnActivity. The toast text is still the tapped label followed by the same suffix. The Demo home should still show its three entries, which confirms the inherited field is overridden before the adapter is built.